The session-switching message query wrapper in app.sync4 only accepts specific continuation classes from unrelated packages for its suspending methods: an orphan-file cleaner for findExistingLegacyIds, a commit continuation for updateReaction and findByDigest, and batch, cache-size, list and an unclearly named type for the rest. Any coroutine caller that does not happen to use exactly that class cannot call these methods. The wanted outcome is that every suspending method here accepts any ordinary Kotlin continuation, so callers from any package can use them. The wrapper should keep passing each call, and its result, straight to the active session's queries.

Right now SwitchingMessageQueries switches on `kind`. For kind 0 it gets the message queries of the current session through `((SessionRepository)this.source).requireSession().database.messageQueries()` and passes each call on. Its suspending entry points are findExistingLegacyIds, updateStanza, findByGroup, updateReaction, markAcked, findByDigest, loadBatch, updatePeer, findByConversation and loadAll. Each one takes a concrete continuation class as its last parameter, and that continuation goes unchanged to the delegate. Those classes come from app.media6 (OrphanFileCleaner, CommitContinuation, BatchContinuation, CacheSizeContinuation, ListContinuation) plus an `hh.c_2` type whose name is unclear.

The trouble is that the parameter type says which caller's state machine is allowed in, not what the method needs. The method body only passes the continuation on. Because of that narrow type, a new caller with its own continuation class cannot call updateStanza or markAcked. The file also depends on media-cleanup classes that have no link to message queries. The neighbouring DelegatingMessageDao, ChatGroupsRepository and SuspendDaoDelegate have the same problem, with Connect-, Replace-, Group- and Step-style continuation types in their overrides. So I am moving all of them to `kotlin.coroutines.Continuation` together, not fixing this one file alone.

I could add overloads for each new caller's continuation type. That would keep growing and tie this package to more unrelated ones. I could also switch to `ContinuationImpl`, but that is still narrower than needed, and the DBUtil.performSuspending calls in the sibling classes already take a continuation without asking for a subtype. Plain `Continuation` matches what a Kotlin `suspend` function compiles to. That means these wrappers will line up with the real DAO signatures, and the import list shrinks to `kotlin.coroutines.Continuation`.

Things to check before I trust it. The delegate's methods (findExistingLegacyIds, updateReaction, findByDigest, loadBatch and the others on the messageQueries type) have to accept `Continuation` themselves, or the pass-through will not compile. That still needs a look, and those classes probably need the same widening. The branches for other `kind` values are only partly visible to me. Any of them that pass `cont` on, or cast it, must also accept the wider type. Callers that currently pass, say, a CacheSizeContinuation still compile, since those classes are presumably Continuation subtypes, but I should confirm that each one really implements it.

The return behaviour must not change. Each method returns the delegate's Object directly, so a `COROUTINE_SUSPENDED` marker or a finished value reaches the caller untouched. This wrapper does no Unit substitution. That happens only in the sibling classes, for example DelegatingMessageDao.deleteAll and replaceAll, which return the marker when the call suspends and Unit otherwise. Overrides in the sibling classes must still match their abstract bases, EntryProcessor and TransferStore2, so those base signatures have to change at the same time.

For tests, I want to call each of the ten methods on a kind-0 instance with an ordinary test `Continuation` backed by a fake session delegate. The tests should check that the same continuation object and the same arguments arrive at the delegate. They should also check that the delegate's return value, including the suspended marker, comes back unchanged. A compile-level check that no app.media6 or `hh` types remain in this file's signatures would guard against the coupling coming back.